The search code in this file, like several other screens, calls RxJava operators and the list-merging adapter through short names such as `i()`, `g()`, `e()`, `t()`, `j()`, `n()` and the class `a_2`. These names say nothing about what the calls do. The search pipeline is hard to read and review, and changing it safely is risky.

I want search written against the libraries' real, readable API: the Rx operators, the merge adapter, and the logger. Search results, section order and click handling must behave exactly as they do now.

`search(text)` builds its result in two parts. The first takes only the first application config. It moves work onto a background scheduler, and expands each feature that implements `HasItems` into an observable of title/adapter pairs; features with no matching branch give an empty stream and nulls are filtered out. The second combines attendee updates with hub settings, finds matching attendees, wraps them as a pair, and switches to a fresh combined search on each emission. All of this is written with unclear one- and two-letter names: `.i()`, `.a(rx.g.h.b())`, `.g`, `.e`, `.t`, `.j`, `.n`, `Observable.a/b`, the log call `g.a.a_2.a`, and the adapter `com.b.a.b.a_2`. Reading them against their use, I take them to be `first`, `observeOn(Schedulers.computation())`, `flatMap`, `filter`, `toList`, `map`, `switchMap`, `from`/`combineLatest`, `empty`/`just`/`merge`, Timber's `d`, and cwac's `MergeAdapter`, with `addView`/`addAdapter` for the two `a(...)` calls.

The need is readability, not a behaviour fix. So I map each call one to one onto the named operator and leave the chain's structure, the schedulers and the comments as they are. I considered restructuring the raw `Observable` types into typed generics while I'm here. That would touch every lambda and widen the review, so I'm keeping the raw types and only changing names. The same rename runs through `LeftMenuFragment` and `TimeLineAgregator`. The new note-tagging fragment uses `MergeAdapter` directly, so the adapter type has to match there as well.

Two spots need more than a rename. `startWith(Collections.emptyList())` should probably get an explicit `<Attendee>` type witness. That pins the element type and makes sure the empty list goes out as the single starting value. Without it, the call could resolve to the Iterable overload, which emits nothing. In the final `switchMap`, the lambda parameter arrives as `Object` because the chain is raw, so it needs a `(Pair)` cast before it goes to `searchPairWithConfig`.

Edge cases to keep intact:
- A config with no feature list searches no features, so only attendees can match.
- `getAdaptersForFeature` returns an empty observable when `getItems()` is null.
- `matchingAttendees` keeps an attendee only if all of these hold: precreated profiles are shown or the attendee is precreated-showable, the badge name is non-empty, the attendee is not banned, and `Utils.match` passes.
- In `searchPairWithConfig`, merging `just(result)` with the config observable and collecting with `toList` puts the attendee pair first, then features in emission order.
- `combineSearchResults` skips pairs whose adapter is empty, and rebuilds sections from scratch each time.

I'm also adding a small static predicate, `isSearchableFeature`, that matches the `HasItems` filter. It gives tests and other callers one place to ask which features search covers. I'll leave the inline filter as written for now so the chain stays a plain rename.

Tests should pin down:
- `matchingAttendees`: each exclusion condition, including the showPrecreatedProfiles switch.
- `combineSearchResults`: empty adapters produce no title row, and non-empty ones add a title view followed by the adapter.
- `searchPairWithConfig`: the attendee pair comes ahead of feature results.
- `getAdaptersForFeature`: null items produce no emission.
- The predicate: true for a `HasItems` feature, false otherwise.

A check that the attendee stream emits an initial empty result before any update arrives would catch a wrong `startWith` overload.